The player's internal paused-state holder is named as if it tracked "playing", but it actually stores the paused flag: it is 1 while paused and starts out true. That misleading name invites inverted-logic bugs for anyone reading or extending the pause handling. It should be named for what it holds. Behavior must stay exactly the same.

In MpvPlayer, `_isPlaying` is a boolean int state created as true. The public `isPaused` reads it directly as `intValue != 0`, and `pausedState()` wraps it in a MutableBooleanState. The KDoc above it already says it "Holds the paused flag (1 while paused)". In the pause-change handler, `onPauseChangedUiState` writes the incoming `isPaused` value straight into it and logs "isPaused changed from ${_isPlaying...}". So the semantics are already "paused"; only the identifier says otherwise. I could invert the stored value to make "playing" true. That would mean flipping the initial value, the `!= 0` check and every write, which risks a real regression for no gain. Renaming to `_isPaused` matches the existing comment and the public API.

It is internal, so every reference has to follow: the field, the `isPaused` derivation, `pausedState()`, and both uses in the handler's debug log and setter. I still need to search the project for any other `_isPlaying` use. No logic changes, so existing tests should pass. A small test could check that `isPaused` starts true and tracks `onPauseChangedUiState` calls directly.